The company profile screen no longer builds against the surrounding code. The job-row click handler now expects its owner in a different form. The favourite-result callback has to reach the screen's job adapter directly. The network locator and job API name things differently now. The base activity expects the layout id and view-model class in a different form. I want the screen to build again and keep working as before: tapping a row opens details, apply opens apply, and the heart toggles the favourite and refreshes that row.

Right now CompanyProfileActivity builds its favourite request through ApiLocator.getInstance().jobApi.toggleFavorite. It keeps jobAdapter as a private lazy value. It hands JobClickHandler the activity itself. It supplies layoutId and viewModelClass as overridden properties. All four are now out of step with neighbouring code. JobClickHandler holds a JobListOwner and reads owner.activity. FavoriteJobCallback calls activity.getJobAdapter() to notify the changed row. PreQuestionsActivity and JobDetailsActivity already use ApiLocator.instance, PreQuestionsActivity calls submitFavJob, and it overrides getLayoutId() as a function. So the base activity probably declares these as functions now. I should still confirm that in BaseViewModelActivity.

The fix is to match those call sites rather than adapt them. I wrap the activity in a JobListOwner when I build the handler, and I drop private from jobAdapter so a public getter exists for the Java callback. I switch the favourite request to ApiLocator.instance.jobApi.submitFavJob, passing the same DataHelper.buildFavJobParams result. I turn the two property overrides into getLayoutId() and getViewModelClass() functions that return the same layout and class. Making the adapter public is the smallest way to give the callback access. A separate accessor would only duplicate the getter.

Behaviour stays the same. The lazy adapter still takes the list instance that jobsData holds on first access, and it still fails if that value is null then. The response handler must keep refilling that instance in place. A test should tap the favourite on a row and check that submitFavJob gets the row's current state. On a successful result it should check that the job's flag updates and only that row is re-bound. It should also check that ITEM and APPLYJOB clicks still open their screens.